When a user clears the amount field on the Qk channel pay screen, the input check still uses the last preset or typed amount, so the payment goes ahead with a value the user has removed. An empty field should count as no amount. Touching or clicking the amount field when no preset is selected should not crash the screen.

The input check reads amtEdit and parses it into iAmt only when the trimmed text is non-empty. When the text is empty, iAmt keeps whatever it held before, which is either a preset radio value or an earlier entry. The MONTH_MAX check and the checks after it then pass on that old number. The fix is to set iAmt to 0 in the empty branch so the field's current text alone decides. That way the later bounds check sees zero and rejects it, and I don't need to add a separate empty-text message. The sibling activities have the same pattern and need the same reset, along with their comments that describe the old carry-over behaviour.

The touch and click listeners on the amount field fetch the checked radio button by apAmtRg.getCheckedRadioButtonId(). If nothing is checked, findViewById probably returns null, and setChecked would throw. Guarding with a null check is the minimal fix. Tests should confirm that an emptied field after choosing a preset fails validation, and that touching the field with no preset selected does not crash.